The Bluetooth class has small readability problems. A field named DummyString holds the name of each bonded device during the paired-device scan, which hides its purpose. The firmware version comparison builds a Double and then wraps it again for no reason. The wanted outcome is clearer names and simpler code, with the same device filtering and the same firmware-update decision as today, so the class is easier to maintain.

In MBWBLUE, DummyString is a private field. It is cleared in setup and then reused in the loop over BTAdapter.getBondedDevices(). For each device it holds DEV.getName(), and it is tested for null and for containing DeviceTypeName before the device goes into AvailableDevices. The name says nothing about that job, so I rename it PairedDeviceName and update the field, the initialisation and the loop. The loop already guards against null before calling contains, and the rename keeps that check. I leave it a field rather than turning it into a loop local, to keep the change to a rename. I should still confirm nothing else in the file refers to the old name.

In the firmware check, the code parses BTFWVersion, adds 0.0000001, stores the result in d, and then passes d through Double.valueOf into FWV. That second step does nothing, so I assign the parsed sum straight to FWV. The epsilon, the empty-string guard before it and the FV < FWV comparison stay as they are. A quick test should show that devices with and without DeviceTypeName in their name are still filtered the same way, and that equal or older firmware versions give the same result as before.